RegisterComplete insists on two arguments, "from" and "to", but ignores them: it always reads stdin and writes stdout. That misleads callers and makes it awkward to run on real files. It should read the first named file and write its output to the second.

Today main checks for two arguments and then wraps System.in in an InputStreamReader and System.out in a PrintWriter, so the arguments are only placeholders. The documentation even says that input and output are always stdin and stdout. I want args[0] to be the source and args[1] the destination, and I'll update the class and method comments to match. I could have kept stdin as a fallback when the arguments are absent, but the argument count is already required, so honouring the arguments directly is the simplest fix. Because the reader and writer are built inside the existing try, a missing input file or an unwritable output probably goes to whatever handling that try already has, which still needs a look.

The test has to change with this. It should stop piping the sample through stdin. Instead it should pass registerCompleteInput.txt and a file under target/ as the arguments, and delete that file first so a stale copy can't pass. Then it should assert exit code 0, assert that the file exists, and check the register lines in its contents. That confirms the output really lands in the named file, and probably also that the writer gets flushed or closed.